Several names in the game code say something other than what they hold or do. A counter named hintCount counts words found toward the next interstitial. A flag named showingInterstitial actually tracks the congratulations dialog. The listener calls onLevelCompleted and onVolumeChanged really unlock achievements and submit the letter count. These misleading names make the ad and achievement logic hard to follow. The code should be renamed so each name matches its role, with no change in behaviour.

In LetterClickListener, after a word is found, the code calls updateStars and bumps parent.game.hintCount. Once that count reaches 12, and only while GameFragment.showingInterstitial is false, it shows fullScreenAd if one is loaded. It then resets the count to zero, even when no ad was loaded. If the user is signed in, it calls listener.onLevelCompleted and listener.onVolumeChanged. The field comment in GameFragment already says the counter is "words found since the last interstitial". PopupCloseListener clears the flag when a popup closes, so the flag really marks the congratulations dialog, not the ad. The fix I'm choosing is renaming, not restructuring: wordsSinceInterstitial, congratsShowing, unlockAchievements, submitLettersCount.

The threshold of 12, the reset-on-miss rule and the signed-in check all stay as they are. The renames reach the GameFragment fields, the GameListener interface and MainActivity's overrides, PopupCloseListener, and the test base that resets the static flag. Tests should confirm that the ad is tried on the 12th word and the counter resets. They should also confirm the dialog flag blocks the ad, and that both listener calls still fire when the user is signed in.